In the AI material screen, paging can stop for good. After one "error" result the list never loads more pages, even when later requests succeed. A null response also crashes the callback. Paging should resume whenever a request succeeds, and a null result should be tolerated.

In TbAiMaterialActivity, the `done` callback compares the returned string with `object.equals("error")`, and on "error" it sets `hasMore = false`. Nothing sets `hasMore` back to true on a later successful response, so one bad fetch turns off loading more for the rest of the screen's life. Also, if `object` comes back null while `e` is null, the `equals` call throws before anything else runs. My fix flips the comparison to `"error".equals(object)`. The else branch only parses when `object != null`, and a null result is simply ignored.

Inside the `code==1` success branch, next to `page += 1`, I set `hasMore = true` so paging recovers after a transient error. A test should show three things. An error followed by a success re-enables loading more. A null response does not crash. An "error" response still sets `hasMore` to false without showing the user a message.